The shared test base cannot carry the tests we want next. The first is an older user database being upgraded behind a progress dialog, with a question shown only after that. The second is the menu preferring the stock browser when it is installed. The helper that answers a dialog fires too early and grabs whatever dialog is newest. The database path is captured once, though each test may get different storage. Tests also cannot make an app look installed or inspect a started intent directly. The base needs to support these flows reliably.

Today the base class holds the user database location in a static final File, built from Environment.getExternalStorageDirectory() when the class loads. Robolectric keeps statics between tests but probably resets the environment, so that path can point at a directory that belongs to an earlier test. The upgrade test will write an old db.db there before startApp and then read it back with userDb(). It needs the path as it is for the current test. So I turn the field into a method, db(), that asks Environment every time. userDb() and MenuTest's existence check then call that method.

The bigger problem is answer(). It posts a runnable to the main looper. The runnable casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the button. That works only if the wanted dialog is already the latest one when the runnable runs. In the upgrade flow, the first dialog is a ProgressDialog, and the dialog that needs an answer comes only after the copy finishes. The posted runnable would then either click the wrong dialog's button or run before any dialog exists.

A delayed post would depend on timing, so I use an idle handler on the main looper's queue instead. Each time the thread goes idle, it checks the latest dialog. If that dialog is an AlertDialog, is showing, and its button for the requested slot is shown, it clicks the button and returns false to unregister. Otherwise it returns true and waits for the next idle. The isShown check matters because ProgressDialog extends AlertDialog, so the type check alone would accept the progress dialog. Its unused buttons probably exist but are not visible. One thing still needs a look: if a matching AlertDialog never appears, the handler stays registered for the rest of the test. A dialog that has no button in that slot may also return null from getButton.

For the browser work, the menu asks the package manager for "com.android.browser" and now pins the view intent to that package. The test needs that package to resolve. I add install(pkg), which registers a pkg + ".Main" activity with a MAIN/LAUNCHER/DEFAULT filter in ShadowPackageManager, so GetApplicationIntent finds it. I also add started(), which returns the next started intent. A test can then check the package and action itself instead of going through next(), which builds the activity and expects one of our own classes. next() uses started() too, so it behaves the same.

Tests should pin down three things. For each old version, the user's marks survive into the replaced database, and the progress dialog is gone before the neutral answer is clicked. With the browser installed, the intent that is started names that package.